In the photo preview screen, the field holding the loaded Bitmap objects is named `paths`, even though it holds images. It also sits right next to `filePaths`, which holds the actual paths. This makes the delete and confirm logic easy to misread. The field should get a name that matches what it holds. Behavior must not change.

Right now PhotoActivity copies PhotoStore.bitmaps into a field called `paths` and copies PhotoStore.photoPaths into `filePaths`. It then loops over `paths` to build an ImageView for each bitmap. The name suggests strings, so anyone reading the listeners can mix up the two lists. That matters because DeleteClickListener removes entries at currentIndex from the bitmap list and from `filePaths`, and those lists must stay index-aligned. I'll rename the field to `bitmaps`, which matches PhotoStore.bitmaps. This is a pure rename: no types change, and no copies or removals change.

The field is package-visible, so its users elsewhere have to be updated too. ConfirmClickListener assigns it back to PhotoStore.bitmaps, and DeleteClickListener removes from it. The comment in DeleteClickListener that names the aligned lists should also get the new name. I should search the rest of the project for any other `activity.paths` access. A compile succeeding is the main check. A test could confirm that deleting an item shrinks the bitmap list and `filePaths` together, and that confirming publishes the edited bitmap list to PhotoStore.